Explosions and splash potions that go off next to a portal should carry through to the other side, and the portal tests say they do. But those tests put the blast or splash in the same chunk column as the portal. Near a chunk border, with the portal in one column and the blast or splash in the next, the effect should reach the far side just as it does inside one column. The tests should cover that layout so a lookup that only checks the effect's own chunk column fails, and the blast radius and distance scaling stay checked.

Today the TNT and potion tests in this class set up their portals with the shared `portalPair(0, Blocks.NETHER_PORTAL)`. That places the overworld portal at z 8.5 and the nether one at z 8.5. The blast goes off at z 10, and the potion is thrown from z 10. Everything sits in the chunk column spanning z 0 to 15. So the tests pass whether the code that finds nearby portals for an explosion or splash searches only the effect's own chunk column or also looks across borders. A portal one column over, with the effect within reach of it, is the case I want pinned down. I suspect the search misses it, and that still needs a look at the portal lookup itself.

Rather than build a separate fixture, I am adding an offset to the shared helper in the projectile test. The existing `portalPair(dx, surface)` forwards to a new overload with a southward shift `dz`, which moves only the overworld frame and portal. The nether portal's destination point moves too, so the pair still maps onto each other. With dz 7 the overworld side sits at z 15.5, the last half-block of column 0. The nether side stays at z 8.5. Existing callers pass dz 0 and behave as before. The floors need to reach past z 16 so the potion has ground to land on in the next column, so `floors()` goes from z < 16 to z < 20.

In the TNT test I keep the geometry the same relative to the portal and only translate it. The blast moves from z 10 to z 17, still 1.5 in front of the portal plane, but now in column 1 while the portal is in column 0. Because the relative distance is unchanged, the comment about the far blast landing 0.85 past the mapped point still holds. So does the split between the stone at `near`, which breaks, and at `outOfReach`, which does not. That split still shows the radius is carried over as 3 rather than inflated. The nether blocks and the zombie stay where they are, since the nether side did not move.

One assertion has to split. It checked the portal frame block at (8, 65, 8) in both levels. The overworld frame now lies at z 15, so I check (8, 65, 15) there and keep (8, 65, 8) in the nether. This still proves the blast leaves the frame blocks intact on both sides. The first explosion at (24, 64, 2) is far from either portal and needs no change; it still shows that an unrelated blast doesn't leak through.

For potions, the player and the throw both move from z 10 to z 18, facing the portal with yaw 180, which looks toward −z. The comment changes to say the potion is thrown 2.5 before the portal and breaks about a block before it, in the next column. The near/far zombie comparison in the nether stays as it is. So the test still checks that the effect scales with distance after mapping, not merely that something arrives.

Anything else that calls `portalPair` with the two-argument form keeps its layout. The wider floor only adds stone rows at z 16 to 19, which I expect nothing else to rely on being empty, though the other portal tests are worth a run to confirm.